Request codes for startActivityForResult and the matching onActivityResult switches are bare integers (100, 128, 121, 125, 111, 112, 114, 130) spread across many screens. That makes them hard to read and easy to collide or mismatch. Each code should have one named, shared definition that every caller and handler uses.

Right now AddOrEditRbacActivity.start launches itself with the literal 128, and RbacActivity's onActivityResult matches that same literal to reload its list. LoginActivity uses 100, which RbacActivity, MsgActivity and DistributioinAreaActivity each check separately. Nothing ties a caller to its handler except that both happen to write the same number. A typo, or a new screen reusing a value, would quietly break a result path.

I'll gather the codes as constants in one utility class, MyRequestCodeUtils, and replace the literals on both the launching side and the switch side. Switch cases need compile-time constants, so these have to be static final ints and not enum values. Each constant should keep its old value so behaviour stays the same. That includes the MeFragment comment that still names 121. Any call sites I miss would keep working, but they would drift, so I still need to search for the remaining literals.